The My Bookings screen needs a check that it survives being recreated, as happens after a rotation. Today nothing verifies that the upcoming and past tabs still show their bookings afterwards. A recreate could silently leave a tab empty and no test would fail.

The existing MyStuffTest case opens MyBookingsActivity. It checks that the past tab, found through tab(bookings, 1, R.id.my_booking_past_rcv), holds one row titled "Last Month's Jam Session". It never exercises recreation, though. The tabs live in a ViewPager, so after recreation their fragments are probably restored by the fragment manager rather than built fresh. If the restored fragments don't reload or rebind their adapters, a tab comes back empty. The same concern applies to the home feed and venue details screens, which get similar checks alongside this one.

I'll drive a second MyBookingsActivity through a Robolectric ActivityController. That gives me a real recreate() instead of simply starting a new activity. Before recreating, I'll visit the past tab so its fragment exists and gets saved. After recreating, I'll assert counts on both tabs of the recreated instance: two on upcoming and one on past. Those counts should match what the fresh screen shows from the same test data. The recreated activity reuses the earlier stubbed data, so nothing else needs to change for this test.